In the brand filter's apply handler, the local flag that says whether the brand selection differs from the initial one is named `nonUnique`. That name says the opposite of what the flag means, or at least hides it. Rename it so the apply logic reads plainly and the behaviour stays exactly the same.

In onApplyClick I take selectedBrands.value and compare it to initialSelectedBrands, both turned into sets, so a selection that is only reordered still counts as equal. The result goes into a local called nonUnique. When that is true, _applyEvent emits null, which by the existing comment means "selection matches the initial one". Otherwise it emits the current list. The logic is right, but "nonUnique" suggests duplicates or uniqueness and has nothing to do with "the selection hasn't changed". Anyone reading it has to work out the meaning from the emit line and the comment.

I'll rename the local to isUnchanged. It is a plain boolean predicate that matches the null-means-unchanged rule. I'm not inverting the condition into something like isChanged, because that would flip the ternary and risk a logic slip. The variable is local, so nothing outside this function refers to it. The set comparison and what gets emitted stay exactly as they are. Existing tests for onApplyClick should still pass: a reordered but identical selection emits null, and a different selection emits the current list.